The switch statements in SolitaireScreen2 have trailing comments on their case labels that restate each integer as a character escape, such as '\025' next to 21 or 'd' next to 100. These values are command, track-type and draw-kind codes, not characters, so the annotations mislead readers and clutter code that already has real explanatory comments. Please clear this noise so the case labels read as plain numbers. Behaviour must not change at all, and the same cleanup is wanted in the sibling solitaire screen class.

Three switches in this file carry the odd annotations. One is the command-skipping switch, where codes 21, 23 and 24 advance pos by 4 and codes 22 and 100 advance it by 1. Another is the track-type switch, where type 2 reads a short at pos + 1, moves pos forward by 3 and stores the value in cellFlags. The third is the draw-kind switch for kinds 1, 2 and 3. Each case label ends with a comment giving the value as an octal or character literal, like '\002' or '\030'. Nothing in the logic treats these values as characters. They index into trackData or select sprites, so the comments suggest a meaning the code does not have.

I am deleting the trailing comments and leaving every case value, branch body and break exactly as it is. I considered replacing them with named constants or with comments saying what each code means. I decided against that for now, because the block comments above each switch already explain the codes, such as which kinds draw and when. Inventing names for codes 21 through 24 or 100 would assert meanings I have not checked. Plain numbers are more honest than a wrong label.

Because only comments change, the compiled behaviour should be identical. The risk is a slip that edits a value or merges a case while I am touching those lines, so I will compare each label carefully. The other screen class, SolitaireScreen, needs the same pass over its case labels and activeScreen assignments. Existing tests that check the command-offset skipping and the draw gating should still pass unchanged, and that is the check I care about.